When standard output cannot be written, for example because the disk is full, the dictionary lookup program silently carries on. It reads input and prints translations that go nowhere, and it gives no sign of failure. It should stop with an IOException so that callers and scripts can see the error.

Each time round the loop, `main` prints the "> " prompt and calls `out.flush()` before reading the next headword. `out` is probably a `PrintStream`, and a `PrintStream` never throws on a write. It records the failure internally and reports it only through `checkError()`. So a full disk goes unnoticed. I could wrap the output in something that throws, but `checkError()` already flushes the stream and returns the error state. Calling it where the flush is now keeps the prompt flushed and adds the check in one place. When it reports an error, I throw an IOException saying the program could not write to standard output. The check sits before each read, so a translation that fails to print is caught at the next prompt, before more input is consumed. I also note in the javadoc of `main` that a failed write ends it with an IOException.

A test should send standard output to a stream whose every write throws and assert that `main` throws IOException. The existing helper needs an overload that takes the sink, so normal output can still be captured into a buffer.